The composer type is still referred to by the opaque name Q.w_2 throughout the UI lambdas. That makes the code hard to read and to follow, so a reader cannot tell what the casts mean. The composer should carry its descriptive name everywhere it is used, with behaviour left unchanged.

In IndexedLambda's invoke, the branches for kind 10 and the final else cast scope to Q.w_2, call show with "text" or "entry", and set text from a ReadableState value or a NavEntry route. The name says nothing about what the object is. The project is moving to readable names for these types, and the composer class is becoming runtime.ComposerImpl. So the casts here must point at that name, or this file stops compiling once the old name is gone. I only rename the cast target. The show call and the text assignment stay as they are, and so does the ComposeUtils.StateContent branch.

A local alias or a wrapper would only hide the problem, so a direct rename is the cleaner choice. Other lambdas such as PlaceholderContent, the list lambda l and PaymentComposeContent need the same update, and so does ComposeBlockTest, which builds the composer directly. Tests should confirm that the rendered output is the same as before, for example the "text" and "entry" nodes and their values.